The code in DetailsActivity is hard to read because many names do not match what they hold. The method called from onCreate is named getTermsAndConditions, but its own doc comment says it loads the scheme image for the current user type, and the terms are fetched elsewhere. Locals passed when building the terms-and-conditions URL are mislabelled: "Latitude" holds a timestamp, "Longitude" holds "M", "appName" holds the version name. The list and HTML buffer names are also unclear. Every name should say what it holds, with the screen and the request left exactly as they are.

Right now onCreate calls getTermsAndConditions() and then setTermsUI(). The first one does not touch terms at all. It is documented as "Loads the scheme image for the current user type", and it branches on the "user_type" preference, calling getSchemeImg("Distributor") and so on. The actual terms request lives in the code that builds url through ServerConfig.getConnectTermConditionUrl and calls apiInterface.Connect_Term_And_condition. So anyone reading onCreate gets the wrong idea of which method does what. I'll rename the method to loadSchemeImage so it matches its Javadoc, and update the call in onCreate. It is public, so I still need to search the project for other callers of getTermsAndConditions before I rename it.

The URL-building block is the worst part. CommonUtility.appVersionDetails returns two strings, and the code stores them as appName and appVersion. Going by how they are used, the first is probably the version name and the second the version code. I'll call them appVersionName and appVersionCode, and I'll check that helper to confirm the order. The local deviceName is always "Android", which is an OS type, so it becomes osType. Latitude is set to System.currentTimeMillis(), which is a capture timestamp, so it becomes timeCaptured. Longitude is "M", which looks like a channel marker, so it becomes channel. DeviceType only changes case to deviceType, to fit the other locals. I'd like these new names to line up with the parameter names on getConnectTermConditionUrl, so that signature needs a look too.

The key constraint is that nothing about the request changes. The arguments stay in the same positions with the same values: userId, "DealerContest", token, the version name, IMEI, deviceInfo, the OS type, osVersion, buildVersion, deviceIp, langCode, ScreenName, internetType, NetWorkProvider, the timestamp, "M" and "1". The second value from appVersionDetails was never passed before, and it still is not. The null and size-two guard on stringList stays as it is, so the empty-string defaults still apply when the helper returns nothing usable.

In the response handler, the field keyfeature_data looks copied from some key-features screen. It holds the terms list, so it becomes termsData. The string chaine is the HTML document handed to the WebView, so it becomes html. I'll keep the markup that is built, the loadDataWithBaseURL arguments and the typeface handling exactly as they are. Mixing a rename with markup edits would make it harder to check that this is purely a rename. The field also has to be renamed wherever else it is used in the class.

I'm leaving other oddities alone, like the local sharedPrefsManager that shadows the field and the capitalised locals ScreenName and NetWorkProvider. Fixing them isn't needed for clarity of meaning, and it would make the change bigger. A plain rename is better than adding comments on the old names, because comments drift, while names are read at every use.

For verification, a test or a quick check should confirm that the URL from getConnectTermConditionUrl is byte-for-byte the same as before for fixed inputs. It should also confirm that opening the screen still calls getSchemeImg with the branch for the stored user type. Finally, the WebView should still get the same HTML for a sample terms response. If the project still compiles after the method rename, that confirms no other caller was missed.